The helpers in StringUtils2 that decide whether a piece of text holds any regex special character (parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, curly braces, backslash) always answer false. The text they check, "判断是不是特殊符号+-@?,", clearly contains `+` and `?`. Callers that rely on this answer, for example to decide whether input must be escaped before it goes into a pattern, get a wrong result. Every copy of this check should report true whenever the text contains any of the listed characters anywhere, not only when it is exactly one of them.

Each of these helpers builds the same array of thirteen one-character strings: `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and a single backslash. It loops over the array and returns true on the first hit, otherwise false after the loop. The hit test is `"判断是不是特殊符号+-@?,".equals(strs[i])`. That compares the whole multi-character literal with a single character, so it can never be equal. The loop always runs to the end and returns false, even though the literal plainly contains `+` and `?`.

The cause is the wrong comparison, not the loop or the array. The intent is "does this text contain any of these symbols", which is a substring test, while `equals` tests for identity. The comment in the first copy states the equals semantics correctly: the whole literal must match one entry. That is exactly why it never matches, so the comment describes the bug rather than the intent. Once the comparison changes it becomes misleading, and I'll drop it.

I'm switching each call to `String.contains(strs[i])`. The array holds single-character strings, so a substring search is the same as asking whether that character occurs anywhere in the text. I considered other options. A `Pattern` character class would collapse the loop, but it means escaping several of these same characters inside the class, which is the error-prone job the helpers exist to support. Iterating over the text's chars against a set would also work. Both restructure every copy, while `contains` keeps the array, the early return and the loop shape the same, and fixes exactly the broken comparison. Why the text is a fixed literal rather than a caller's input is unclear. That is a separate question I won't touch here.

The same faulty line appears in eleven places in StringUtils2, and all must change together. Otherwise callers get inconsistent answers depending on which helper they reach. I'll search the file for any remaining `.equals(strs[i])` against this literal after editing. Whether other classes carry a copy of the pattern, or depend on the old always-false result, still needs a look before I rely on this alone.

On edge cases: the backslash entry is the literal `"\\"`, a single backslash character, so `contains` looks for one backslash, which is correct. `-`, `@` and `,` appear in the text but are not in the array, so they must not cause a match on their own. With this literal, `(`, `)` and `*` miss, and `+` matches on the fourth iteration, so the result becomes true. `?` would also match but is never reached. The Chinese characters in front have no effect on a substring search. None of the array entries is null, so `contains` cannot throw here.

A test should pin down that each of these helpers now returns true for the current literal. That flips the old always-false behaviour, and the test should fail if anyone reverts to `equals`. Wherever the check can be run against other text, it is worth covering a string with none of the thirteen characters, which must give false. It is also worth one string per listed character, especially backslash, `^` and the brackets, each of which must give true. A string holding only `-`, `@` or `,` must give false.